Building the HTTP clients from the dependency graph fails. Their definitions ask the scope for the session interceptor and the locale supplier under the c_2 and a_2 types, but those two are registered as plain Kotlin function values: a Function1 in AppModule (id 21) and a Function0 under the locale qualifier (ServiceDefinitions 26). Neither lookup finds a definition. Both client definitions should resolve the interceptor and locale that are already registered, with the same behaviour, so the network layer can start.

In the first client definition, the factory reads the logging flags, picks a log level, and then calls scope.get with v_2.a(c_2.class) for the interceptor. It also calls scope.get with v_2.a(a_2.class) and the localeProvider qualifier for the locale. The second definition repeats the locale lookup. The registrations are keyed by kotlin.jvm.functions.Function1 and Function0, not by c_2 or a_2. The keys never match, so resolution fails before the user agent or anything after it is read.

One option is to re-register the producers under c_2 and a_2. Other code depends on the Function0 form, though. UserModelMapper, for example, now takes a Function0, so changing the registrations would ripple outward. Instead I will look up Function1 and Function0, with the same localeProvider qualifier for the locale, and cast the results. Then I adapt them to the types the rest of the factory expects with session::invoke and locale::invoke. That adaptation assumes c_2 and a_2 are single-method interfaces whose shapes match Function1 and Function0, which I still need to confirm. The rest of each factory stays as it is, including the user agent lookup and the log level choice. Both definitions need the locale fix. Only the first looks up the interceptor.

The adapters call the registered function on every use. They do not take a snapshot, so a locale change should still show up, as it presumably did before. A test should resolve both clients from the assembled modules without a missing-definition error. It should also check that the adapted supplier and interceptor return exactly what the registered Function0 and Function1 return. Other lookups of c_2 or a_2 elsewhere probably need the same check.